On the settings screen, the app version sits in a bare text label instead of appearing as a proper settings row like its neighbours. It should show as a row, with "V" plus the version name as the row's right-hand value, so the screen looks consistent.

Right now `SettingActivity` binds `versionName` as a plain `TextView` to `R.id.setting_version_name`. In `initView` it sets that label's text to "V" plus `CommonUtils.getVersionName(this)`. The other entries, such as `setting_about`, are probably rows built from the shared row widget, with a title, an icon and right-hand text, so the version label doesn't match them. I'll point the field at a `setting_version` row and type it as `CommonGroupView`. Then I'll write the version through the row's `setRightText`. I prefer that to digging out the inner `tv_right_common` view myself, because the widget then keeps control of its own layout.

The layout XML still needs a look to make sure that row exists and that the old id is gone. The generated `SettingActivity_ViewBinding` must also change to the new id and class. If it doesn't, `findRequiredViewAsType` fails at bind time.

A test should lay out the screen and check that the version row's right text reads "V1.0.0". It should also check that the about row's title and icon are still visible.